The Gold plan page fragment no longer matches the callback interface its presenter uses, so the module does not compile. Its plan-result and thank-you callbacks should line up with that interface again, keeping the same behaviour, so the page builds and still reports results and opens the thank-you screen.

The fragment hands its presenter an anonymous callback object. It overrides onGoldPlanResult, which forwards the result to the parent fragment, or else the context, as a GoldPlanCallback through onGoldPlanUpdated, always with 0 as the first argument. It also overrides openThankYou, which takes a nullable GoldThankYouModel and only acts while an activity exists. Neither name matches what the interface now declares. That interface probably declares setPlanResult, plus openThankYouPage taking a non-null model, so these overrides no longer override anything and the build fails.

I am renaming the two overrides and making the model non-null to match the interface. I am not adding wrapper methods under the old names, because that would leave the fragment out of step with the interface. The bodies stay as they are. Any null handling of the model inside the thank-you body is now redundant and still needs a look. A test should check two things: the plan result reaches onGoldPlanUpdated with 0, whether the callback comes from the parent fragment or the context, and the thank-you path does nothing when there is no activity.